ChangePhoneActivity runs two verification-code countdowns, one for the new phone and one for the old phone. Their jobs are named mTickJob and mTickJob2, so nothing tells a reader which label each one drives. The old-phone countdown's job should get a name that says what it is for. This is a naming cleanup and behaviour should stay exactly the same.

The activity keeps two coroutine jobs from tickFlow. mTickJob backs countDown. mTickJob2 backs a copy of that countdown that starts at 60 and updates binding.sendTitleText, the old-phone send label. When it reaches zero it cancels itself, restores "发送验证码" and re-enables the label. Both jobs are cancelled in onDestroy so no tick writes to the binding after the page is gone. The only trouble is the suffix "2", which forces a reader to look at the tick body to learn which field it drives. I'll rename it mOldPhoneTickJob to match the comment that already calls it the old-phone countdown. I'll leave mTickJob alone because this pass is limited to the numbered names, and the same kind of rename is going on in other classes.

Every use has to change together: the declaration, the cancel-before-restart, the assignment of the new tickFlow job, the self-cancel when the count runs out, and the cancel in onDestroy. Missing any one would either fail to compile or leave a stale reference. A test would only need to confirm that both countdowns still run independently and stop on destroy.